Listing the devices of an organisation group does not work after the group tree has been loaded. When I query the groups under a department and then ask for the devices of one of those groups, the device ids that the organisation XML lists under that department are never tied to it. The lookup therefore comes back empty or null. Every department with a code should give its own devices, including nested sub-departments. Asking with an empty id should give the devices of all groups. The organisation and device-tree XML should still be read correctly, and a parse failure should still be reported as it is today.

In queryGroup, the adapter builds an input stream from groupXmlSnapShot and hands it to GroupXMLPullParser.parser. It then walks org.getGroupList() and keeps only the GroupInfo of each InnerGroup that has one. The device ids on each InnerGroup are dropped. So whatever getDeviceList(groupId) reads from deviceMap never gets filled from the group query, and a group-based device listing has nothing to work with. The fix at that spot is small. When an inner group has group info, I also record deviceMap.put(groupId, innerGroup.getDeviceIds()). Organization.getGroupList flattens departments in preorder and recurses into department.departmentList, so sub-departments get their own entries too.

I am also moving the organisation and device-tree parsing off the pull parsers and onto dom4j. GroupXMLPullParser becomes GroupXMLParse, with parse instead of parser. DeviceXMLPullParser becomes DeviceTreeXMLParser. Both throw DocumentException, so the two catches for XmlPullParserException and IOException collapse into one catch for DocumentException. I leave the behaviour on failure as it is: the exception is only printed, org or deviceTreeOrganization stays null, and the existing null handling further down reports it. For groups, the comment says that is code 12. The scheme and user-org parsers keep using the pull API, so this change stays limited to the tree parsers.

Some edge cases. A department without a coding gets no GroupInfo, so it is skipped and its devices are not mapped under any key. That matches the guard that is already there. If queryGroup runs again, the same groupId keys are simply overwritten with the fresh lists. The XmlPullParserException import goes away. I still need to check whether IOException is used anywhere else in the file before touching its import, and whether other callers relied on the old parser class names.

The test should run queryGroup("001") first and then call getDeviceList("001001"). It should get exactly devices 1001 and 1002, with their channel names and statuses intact. An empty id should give all four devices, and an unknown group like "777" should give null. It should also pin the group listing in preorder, "001 园区", "001001 生产区", "001002 办公区", and check that a missing group id still raises error code 7.